Repository entries recorded for a configuration resolution come out in an unpredictable order. This misrepresents the order of repositories the build actually declares and makes output vary between runs. The per-configuration repository map should keep the order in which the build operation details list the repositories.

In ConfigurationResolutionTracker, when details.getRepositories() is non-null, I build a map from repository name to a Long id. I get each id by wrapping the repository's name, type and properties in a RepositoryKey and calling repositoryStore.getOrAdd. The map is currently a HashMap, so when it is iterated later, by serialization or by whatever consumes it, the entries come out in hash order and not in the order the repositories are declared. Declaration order matters for dependency resolution, so losing it throws away real information and makes the output nondeterministic.

The smallest fix is to create a LinkedHashMap in that branch. It keeps insertion order, which matches the iteration order of details.getRepositories(), and needs no change to the field or parameter types, since both stay Map<String, Long>. A TreeMap would be deterministic too, but it would sort by name and still lose declaration order. The Collections.emptyMap() fallback for null repositories is already fine. Consumers probably only iterate, but that is worth confirming.

If two repositories share a name, the later put overwrites the value while the key keeps its first position. That is the same overwrite a HashMap does today. A test should declare several repositories whose names would not sort or hash into declaration order, then assert that the recorded map iterates in declaration order.